The launcher configuration's accessor names don't match what they return. getAppVersion returns the download screen layout, getProgressMax returns a text view id, getLogoResource returns the cancel button id, getTextResource returns the logo drawable, getMinVersion returns the patch expansion version, and so on. Anyone writing or reading a config subclass has to guess which method feeds which view or setting. The accessors should be named for what they actually supply, with unchanged behaviour.

LauncherConfig declares abstract accessors that the launcher reads for its screens and settings. driverConfig implements them. getAppVersion(Context) returns R.layout.loadingscreen. getDownloadLimit and getUnpackLimit return progress bar ids. getProgressMax and getStatusMax return the download and unpack text ids. getLogoResource returns R.id.cancelDownload. getPackageName returns the fully qualified main activity class. getMainClass returns "redirectDriver.txt". getMinVersion returns the patch version. getBaseDir returns the download URL string. getStringResource returns the splash layout. getTextResource returns R.drawable.logo_phone. BaseLauncherActivity already carries a comment that explains "minimum version" really means the patch file, which shows how misleading the names are.

I'll rename each abstract method to describe its value, for example getDownloadScreenLayout, getCancelButtonId, getRedirectFileName, getPatchVersion and getDownloadUrl. The one awkward case is getLogoResource. Today it returns the cancel button id, but the name rightly belongs to the method now called getTextResource, which returns the logo drawable. I'll rename the cancel-button method first so the old name is free for the logo, and I'll check every existing getLogoResource caller so none silently swaps meaning. I'm renaming rather than adding aliases because the methods are abstract, and duplicates would leave subclasses implementing two names.

All call sites need updating: DownloadLauncher's intent extras, AppStoreDownloadActivity's setupProgressViews call, and BaseLauncherActivity's splash, patch, logo, URL, redirect and main-class uses. The patch comment in BaseLauncherActivity should be reworded. TextureIdResolver's parameter named activity is really a LauncherConfig, so I'll rename it to config. Any other LauncherConfig subclasses probably need the same renames. A test should confirm that each intent extra still carries the same resource id as before, especially CANCELBUTTON and LOGO_RESOURCE_STRING.